The DI factory for the enter-passcode screen's lifecycle source refers to Dagger through unclear names (`dagger.a.c`, `dagger.a.g_2.e`) rather than the library's public factory interface and null-check helper. It should use Dagger's real API so it compiles against the library and reads clearly, like the sibling factories.

Right now `EnterPassCodeLifecycleFactory` implements `dagger.a.c<LifecycleEventSource>`. Its static `provideLifecycleProvider` asks `EnterPassCodeModule` for the source, which is the activity itself, and passes the result to `dagger.a.g_2.e` before returning it. What `c` and `g_2.e` actually are is unclear. Judging by how they are used, they are probably Dagger's `Factory` and its null-check precondition. I'll point the class at `dagger.internal.Factory` and the call at `dagger.internal.Preconditions.checkNotNull`. I'll use fully qualified names, as the file does now, rather than add imports.

The return value of `checkNotNull` stays unused. The method still returns the local variable. Behaviour should only change if `g_2.e` did something other than a null check, and I still need to look at that. The same rename is already made across the other lifecycle and view factories. `LifecycleProviderFactory` still needs a look, since its class declaration still uses the short name `c` after its imports change. A test should pin down that the method returns the activity it was given, and that it throws a `NullPointerException` when the module returns null.